The global diagnosis handler is out of step with the rest of the app. It still expects the older blocked-adapter model type, while the silent workflow handler expects a different one. The two may therefore not share blocked-adapter state. The handler also reaches the connection and blocked-adapter listener targets through data-store accessors, and it uses a string utility, that the other call sites no longer use. I want it aligned with those call sites so both handlers work against one blocked-adapter model. Cyclic-diagnosis and blocked-adapter events should reach the handler through the same data-store objects everyone else listens on.

Today `GlobalDiagnosisModelHandler` takes a `BlockedAdapterModel` in its injected constructor and keeps it in the `blockedAdapterModel` field. `SilentWorkflowHandler` declares a `BlockedAdapterModel2` for its field of the same name. These are two distinct types, so nothing ties the two handlers to the same blocked-adapter state. In `start()`, the handler removes any old `CyclicDiagnosisListener` from `getDataStore().getConnectionStatus()` and adds a fresh one there. It registers `BlockedAdapterListener` on `getBlockedAdapterState()`. `stop()` removes the blocked listener from that same accessor. The VIN checks in the OBD-disconnect path and in `isVehicleAllowed` go through `StringUtils.isNullOrEmpty`.

The other call sites have moved on. `CyclicDiagnosisListener` now reads its `ConnectionStatus` from `getDataStore().getAdapter()`. `DiagnosisPresenter` talks to `getSession()`. `GarageDetailFragment` uses `StringUtils2`. `SilentWorkflowHandler` is being switched to `BlockedAdapterIdModel`. If this handler keeps registering on the old accessors, it either stops compiling or listens on objects the listener itself no longer reads from. So I am moving the handler onto the same accessors and the same model type instead of keeping an adapter layer for the old names.

The concrete moves are as follows. The field, constructor parameter and import become `BlockedAdapterIdModel`. The connection listener add and remove both go through `getAdapter()`. The blocked listener add in `start()` and its removal in `stop()` both go through `getDiagnosisSession()`. Both VIN null-or-empty checks use `StringUtils2`. The listener symmetry is the part I care most about. The comment in `start()` says `stop()` does not remove the connection status listener, so `start()` removes the previous instance itself. That removal must target the exact object the add targets, or every restart leaks a duplicate `CyclicDiagnosisListener`. The same holds for the blocked listener between `start()` and `stop()`: if only one side changed accessor, the listener would never be detached.

Behaviour otherwise stays as it is. `isVehicleAllowed` keeps the same conjunction of authentication, non-empty VIN, known vehicle, update toggle off and adapter not blocked for the user ID. The disconnect path still schedules deletion with the current date only when the VIN is non-empty. I should confirm that `StringUtils2.isNullOrEmpty` has the same null-and-empty semantics as the old helper. I should also confirm that `getDiagnosisSession()` really carries the blocked-adapter events that `BlockedAdapterListener` expects. Both probably hold, but they need a look.

Beyond this class, the Dagger `GlobalDiagnosisModelHandler_Factory` has to carry `Provider<BlockedAdapterIdModel>` in its field, constructor and `create` signature, or the graph will not build. `SilentWorkflowHandler` gets the matching type. Any module that binds the old model types probably needs attention too. Whether both handlers end up with the same instance depends on how `BlockedAdapterIdModel` is scoped, and that still needs checking.

A test should pin down a few things. Calling `start()` twice leaves exactly one cyclic listener attached to `getAdapter()`. `stop()` detaches the blocked listener from `getDiagnosisSession()`. `isVehicleAllowed` returns false for a null or empty VIN even when every other condition holds. On OBD disconnect with an empty VIN, no vehicle deletion is scheduled.